The publish forms for pals, services and other posts keep the record being edited in static fields. The tests therefore need teardown hooks to clear those fields, and data from one edit can leak into a later "new post" form. Each form should get its data only from the screen that opens it, so a fresh ADD form starts empty. The hub's publish dialog should open all five forms in ADD mode. A second resume post should be refused like a second pal post. A location chosen while editing a pal post should be saved.

Today the neighbourhood test class clears three statics after every test: PalPublishActvity.appMakeFriend, ServicePublishActivity.nearServerBySnBean and OtherPublishActivity.nearServerBySnBean. The job tests do the same for RecuitPublishActivity.jobBySnBean, ResumePublishActivity.resumeBySnBean and MapActivity.city. The "my pal" test reads the edited record straight out of PalPublishActvity.appMakeFriend. So the way a detail screen hands a post to its edit form is a static slot, not the Intent. The slot outlives the activity, and the next form to open can pick up stale values. The teardown hides this from the tests instead of exposing it.

I want the forms to be driven only by what they are launched with. If that holds, the @After hooks have nothing to clean up and can go. The assertions can then be written from the user's side. The test follows the started Intent into a real PalPublishActvity and checks that its intent TYPE is "UPDATE" and its et_name shows "RIM11小明". Then it starts a fresh ADD form and checks that et_qq is empty. That last check guards the leak directly. The job test gets a matching check: a new RecuitPublishActivity in ADD mode has an empty et_position. Keeping the statics and resetting them in more places would be simpler, but it keeps the hidden coupling. It would also leave a real app able to show the previous post in a new form.

The publish-choice test currently covers only service, other and pal. I am turning it into a table over all five category buttons: recruit, resume, service, pal and text. Each must start its activity with TYPE "ADD". Class name and extra go into one joined assertion, so a failure names the form. The one-post rule is checked for resume as well as pal. With isPublishResume and isPublishpal both set, the resume button must raise "每人只能发布一条简历信息". Confirming it must open ResumeDetailActivity with FLAG "NEAR_PUBLISH", just as the pal path opens PalDetailActivity. Whether the hub already does this for resumes still needs a look.

For the nearby pal list, I want a keyword search that spans more than one page. The far post is renamed from "RIM11-P远" to "RIM11-远", so "RIM11-P" matches exactly the eleven near posts. The first page should hold 10 rows and load-more should bring the total to 11. Row 10 should read "RIM11-P11", which also pins nearest-first order inside a filtered query. The existing "RIM11-P3" single-hit search stays after it.

In the pal publish test, the place is now picked before the photo is added. That ordering probably shows whether returning from the map keeps the form's state. The test also asserts lng as 121.5 next to lat, because only lat was checked before. On edit, the test picks a new place at 30.3, 120.2 and expects the saved address and lat to follow. Otherwise an edit that silently keeps the old location would pass.

Other files change along with this. The job tests gain a pickPlace helper shared by the recruit and resume forms. The orders tests fold the detail check into the pay/delete test through started and detail helpers. The start tests gain a GAIN guide test. The pal form, the service and other forms, the job forms and the hub's publish dialog all need to move from static hand-off to Intent extras. Each still needs checking for any remaining reader of the old fields.